The payment SDK's exception classes and a few Kotlin files get their message string IDs from an external `app.resources.ids.StringRes` holder instead of from the SDK's own resources. The payment SDK should resolve its user-facing messages from its own generated resource class, so the module holds its string references itself.

Right now `PaymentDepositMoneyGreaterMaxPerDayException` passes `StringRes.message_payment_deposit_money_greater_max_per_day` from `app.resources.ids` into the `WellarenException` super constructor, together with code 10210 and type 2. Its sibling exceptions do the same for their own messages: fee, empty QR, app and bank lists, OTP, locked card, wallet and account, expired token, and others. That ties the payment SDK to a resource holder outside its own package. I'll point each of them at `vn.wellaren.paymentsdk.R.string` with the same field name and keep the code and type arguments as they are.

In the Java exception classes I'll import `R` and write `R.string.x`. In Kotlin files such as `AlertDialogCallback` I can alias `R.string as StringRes`, which leaves their call sites alone. The resource names have to exist in the SDK's own resources. That includes the upper-case ones like `LOCKED_CARD` and `WALLET_LOCKED`, which still need a check. A build plus a check that each exception resolves to the expected non-empty message would pin this down.